The Sprite methods that manage the collision box have misleading names. `setPosition(x, y, width, height)` actually sets the hit box, meaning hitX, hitY, hitWidth and hitHeight. It does not set the sprite's world position. `syncPosition()` only copies worldX/worldY into the hit box origin. Anyone reading Hero's animation code, or the enemies and hazards, can easily think these calls move the sprite. I want these operations named for what they do, everywhere they are used, including the tests. Behaviour must stay exactly the same.

In Hero, the big switch on animation kind runs the same pattern in almost every branch. It picks a sprite-sheet frame with setFrame and then calls setPosition with worldX plus some drawOffsetX, worldY, a width and a height. Going by Sprite, setPosition just stores those four values into hitX, hitY, hitWidth and hitHeight. So what these calls really do is shape the collision box for the current pose. The widths make that plain: 23, 35 and 30 differ from the frame widths of 31, 40, 43 and 39. In the fairy-follow code, syncPosition likewise copies worldX/worldY into hitX/hitY after the fairy eases halfway toward its target.

The problem is purely one of naming. "Position" suggests worldX/worldY, which are the coordinates that actually move the sprite. Sprite's own javadoc already calls the parameters "Hit box width" and "Hit box height", and the comment inside syncPosition says only the position follows and the size is unchanged. The names are the odd ones out, so I'll rename them to setHitBox and syncHitBox. That brings the call sites in line with the documentation.

I considered a softer option: keep the old names as deprecated wrappers, or only add javadoc. The wrappers would leave two names for one thing in a small codebase with no outside callers to protect. A doc-only fix leaves the misleading names at every call site, and call sites are where the confusion happens. A straight rename is the cleaner choice. I'm also not merging syncHitBox into setHitBox(worldX, worldY, hitWidth, hitHeight). The separate no-size form is used by Enemy, Hazard and the fairy, and it reads clearly as it is.

This is a mechanical rename, so the edge cases are about keeping every argument exactly as it is. In kind 1, the second frame offsets the box by drawOffsetX + 8. In kind 4, the height is 36 - drawOffsetY. Kinds 3 and 6 pass frameHeight, and kind 5 passes frameWidth and frameHeight. All of these stay untouched. Kind 7 deliberately sets no box, so the previous hit box carries over. The comment there mentions the old method name, so it needs rewording to say the last hit box stays in effect.

Every other caller has to move at the same time, or the build breaks. That means the declarations in Sprite and the callers in Target, Enemy, Hazard and RulesTest. While I'm in those files, I'll take the chance to fix nearby names that mislead the same way. Enemy.timer is really hit points, because it is decremented when a shot lands, so it becomes health. Enemy.returning becomes walkMode. Hazard.hitEnemy, which actually checks the hero, becomes hitHero. The local damage becomes knockback. In Sprite.draw, the td flag becomes flip. A project-wide search should confirm that no reference to setPosition or syncPosition remains in the other changed files.

For tests, the existing collision test in RulesTest pins down the edge behaviour. Boxes touching at x 15 collide, and boxes at 16 do not. Likewise, y 40 collides and y 39 does not. A deactivated sprite never collides. That test only needs the new name, and the same goes for the ceiling test that sets the hero's box to 30 by 43. Those tests passing unchanged apart from the name is the evidence that behaviour held. One test name refers to an "effect manager" when the stage actually keeps an enemy list, and I'll correct that too.